The export dialog on the session review screen shows the wrong body: the add-make time text and a slider over the recording. It should show its own content, since users exporting a session are not adding a make and may be confused.

Right now the export dialog in SessionReviewContent fills its content slot, remembered under key 454089883, with CaptureDialogLambda at variant 3. That variant calls AddMakeTime, which draws the "添加一个进球" line with the clip position and a Slider that writes to position.doubleValue. This is the add-make dialog's body, not an export one. Its session-and-repository constructor also takes a repository argument it never uses. The cause is a shared lambda class whose variant number picks an unrelated body.

I am removing variant 3 and its constructor from CaptureDialogLambda and AddMakeTime from SessionReviewParts, and updating CaptureDialogLambda's comment to four bodies, with anything above 2 taking the default branch. I could not just leave this call site in place: it would no longer compile. Even if it did, variant 3 would land on the default branch and draw the wrong thing. So the call site moves to ScreenContentLambda, with the same captureSession, sessionRepository, highlightSelection and variant 3. I still need to confirm that ScreenContentLambda variant 3 is the export body and uses those arguments as expected. A test should open the export dialog and check that no add-make text or slider appears and that dragging nothing there moves highlightSelection.